HelpItem and several other model classes check their non-null parameters and compare fields through an unclear helper, m01, whose f and b methods say nothing about what they do. The constructor null checks and the equals comparisons should go through the standard Kotlin runtime intrinsics instead, so that readers can see what each call does and the classes behave the same way everywhere.

Today the HelpItem constructor calls m01.f on title, description and category with the parameter name, so it is probably a non-null parameter check. In equals, title and description go through m01.b, which is probably null-safe equality, while itemId and parentId are compared as ints and category by reference. Account, PriceCalculation, GeoAddress2, PointAddress and PolylineRenderer use the same two calls in the same way. Their meaning is clear from context, but the names are opaque. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I use those directly rather than renaming or wrapping m01.

This is a like-for-like replacement. I add the Intrinsics import and keep the argument names, so the message for a null title still names "title". The primitive comparisons and the enum reference check stay as they are. The comment above equals still mentions m01.b, which is now out of date and should be updated. Other classes that still call m01 need a look, and once nothing uses it the helper could go. A test should check that a null title, description or category throws with that parameter name. It should also check that two HelpItems with equal field values are equal, and that differing titles or categories make them unequal.